In DetailCommentReplyItemView_, the click wiring is hard to read because two of the looked-up views have the meaningless names view1 and view2. A reader has to scroll back to the lookup to learn that one is the like row (ll_zan) and the other is the comment text (tv_comment). That makes it easy to confuse which view gets the tap and long-press handlers. The locals should be named after the views they hold so each listener block reads clearly on its own. Behaviour must not change.

Right now the method binding views looks up R.id.ll_zan into a local called view1 and R.id.tv_comment into view2. Further down it null-checks each one. view1 gets a click listener that calls onClickZan and a long-click listener that calls onItemLongClick. view2 gets only a long-click listener that calls onItemLongClick. The comments next to these blocks already talk about "the like row" and "tv_comment", so the code and its comments use different vocabulary. That mismatch is what I want to remove.

I'll rename view1 to llZan and view2 to tvComment, mirroring the resource ids, in the same style I'm using for the sibling generated classes (btnBuy, tvBuy, ivClose and so on). I'm leaving the plain local called view (tv_user_name) alone for now. The inner onClick(View view) and onLongClick(View view) parameters also use that name, so renaming it would widen the change and risk confusion about which "view" is meant inside the anonymous classes.

The rename touches every use of these two locals: the declarations, both null checks, and the setOnClickListener and setOnLongClickListener calls. I need to make sure no stray reference to view1 or view2 survives further down the method, and that the new names don't collide with any existing local or field. A test, if any, should pin behaviour rather than names. Tapping ll_zan should still call onClickZan, long-pressing it or tv_comment should still call onItemLongClick, and a plain tap on tv_comment should still do nothing.